The group-member model and several presenters and activities run their background work through task types with unclear short names (`g_2`, `f_2`, and methods like `d`, `y`, `j`, `s`, plus executor fields `i` and `k`). Nobody reading this code can tell which call runs on a background thread, which runs on the UI thread, or which continuation fires only on success. I want these places to use the Bolts task API by its real names, with the same threading and ordering. Then the member loading, saving and filtering flows can be read, reviewed and changed without guessing.

Today `GroupMemberModel` does three pieces of async work. It loads members from the database, sorts them and hands them to the callback. It saves a network response and then reloads from the database. It filters the in-memory list on a search string. Each one starts with `g_2.d(callable, g_2.i)` and chains a continuation with `.y(...)` or `.j(...)` on `g_2.k`. Inside, the load and filter continuations read `task.s()`. The names say nothing, but the usage pins them down. `d` with an executor is `Task.call`, `i` is the background executor, `k` is the UI-thread executor and `s` is `getResult`. The `f_2` continuation type is `Continuation`. I plan to write all of these under their Bolts names.

The one point that needs care is `y` versus `j`, because they differ in meaning. `y` maps to `onSuccess`, which only runs when the earlier task did not fail or get cancelled. `j` maps to `continueWith`, which always runs. I am keeping that split exactly. The database load stays on `onSuccess`, so an exception while reading or sorting still means no callback fires and `mGroupUserRelateList` is left untouched. The save-then-reload and the filter stay on `continueWith`. After a save, the reload from the database still happens even if the save threw. I am not changing any of these behaviours, only naming them truthfully.

I am choosing a straight rename over a wrapper or a move to another async mechanism. The call shape is already the Bolts shape, so a one-to-one mapping keeps every thread hop and every success/failure branch where it is. It also keeps the review to checking the mapping, with no behaviour to re-verify. A helper class would just add another layer of unclear names.

Some details must survive untouched. In the load path, `mGroupUserRelateList` is assigned before `getGroupMemberSuccess`, so `getDataInMemory` and a following filter see the same list the caller got. The reload after a network save passes `checkNet` as false, so it does not start another request. The filter captures `tempGroupUserRelateList` up front, and its continuation delivers only when `filter.equals(mLastFilter)`, so results from an older search are dropped.

The same rename applies elsewhere: `GroupMemberListActivity` (delete, update and filter flows), `MainInitPresenter` and `UserListPresenter`. Tasks there that use `getStartInitExecutor()` keep that executor. In the activity, `o8.c_2.c().j(...)` is the event-bus post of `EBRefreshGroupMember`, so it becomes `EventBus.getDefault().post(...)`. The Bolts and EventBus dependencies still need a look in the build setup, to confirm these imports resolve to the same classes the unclear names pointed at.

A test should pin down several things.
- The member callback runs on the UI thread with the sorted list.
- `mGroupUserRelateList` equals that list by the time the callback runs.
- A failing database read produces no callback.
- After a network save, exactly one reload happens, and it does not hit the network.
- Two quick filters, "a" then "ab", deliver only the "ab" result even if the "a" search finishes last.